The login and stats screens reach the host activity, resources and lifecycle through members with unclear names like `D`, `g()` and `a()`. They should use the standard Fragment API so the screens are readable and maintainable. The user-creation response behaviour must stay the same.

When the user-created response arrives, `UserCreatedListener` reads `user_id` and `token`. It logs any `JSONException` through `LogManager`. It then writes `appUserID`, `appUserToken` and `phoneNumber` into preferences, using `fragment.D` as the context. What `D` is meant to be is unclear from its name, and the same holds for `g()` and `a()` across the screens. `StatsFragment` is moving to `android.app.Fragment` with `onCreateView`, `onStart`, `getActivity()` and `getResources()`, and `LoginClickListener` and `UpdateUserListener` move the same way. So this listener has to use `fragment.getActivity()` too. `LoginFragment` itself probably changes the same way and still needs a look.

Behaviour should not change. A parse failure still writes -1 and "", and `headerText` still shows "Congratulations!! User created". `UpdateUserListener` skips its writes when the activity is null, but this listener calls `getActivity()` directly with no such check. Whether it needs one still needs a look. A test should pin down the three stored preferences on success, and the -1 and "" defaults after a parse failure.